Click handling in the select-image adapter, like its video, audio and app siblings, is written as anonymous lambdas inside each bind. We want the folder row's check-icon and row clicks handled by dedicated, reusable handlers that behave exactly as now and can be tested on their own.

Today the bind method gives the check icon an inline lambda that calls onCheckClick?.invoke(dir, position). It gives the row an inline lambda that calls onItemClick?.invoke(dir, position). Both capture the folder key and the position at bind time. I plan to replace them with two small listener classes, ImageItemLongClickListener and ImageItemClickListener. Each takes the adapter, dir and position. This matches how the sibling adapters are moving to VideoItemClickListener, AudioItemClickListener and AppItemClickLambda. The check-icon class name reads oddly for a plain click handler, and it still needs a look. It must keep calling onCheckClick, not some long-press path.

The classes should hold the adapter reference and read onCheckClick or onItemClick when the click happens, not when the class is built. That way a callback assigned after binding still fires, and a null callback stays a no-op. The position is still captured at bind time, so stale positions after inserts behave as before. A test should check that each view calls the right callback with the bound dir and position, and that null callbacks do nothing.